Several service methods, such as getUserGroupList, declare a result map and list up front. They fill the map with a throwaway new HashMap and the list with null, then overwrite both a few lines later. The dead allocations and split declarations make the methods noisier than they need to be. They should read as single, direct assignments with unchanged results.

In getUserGroupList, resultMap starts out as a new HashMap and list starts out as null. Neither is read before being reassigned: list takes the cast result of userGroupRepository.sysuserGroupList, and resultMap takes the result of ExControllerUtils.buildTableData. So the initial HashMap is allocated and thrown away, and the null is pointless. I'll declare each variable where it is first assigned. This is better than keeping the early declarations and only dropping the initializers, because that would still leave them split from their real values. The behaviour stays the same. The unchecked ExArrayList cast still throws ClassCastException if the repository returns some other type. resultCode 0 and resultMsg "OK" are still put on the map that buildTableData returns.

The same pattern shows up in UserService, GroupService, MenuService, RoleMenuService, GroupMenuService, BizUserService, VehicleCodeRepos and DeviceContoller, so I'll clean those up together. Where this leaves an import unused, such as HashMap or ArrayList, it should go too. Any file that still uses it must keep it, and that needs a check in each one. A test should pin down that getUserGroupList still returns the built table data along with resultCode 0 and resultMsg "OK".